In the transfer query screen, a pull-to-refresh while the device has no network leaves the swipe refresh spinner spinning indefinitely, because no query is made and nothing stops it. When the network check fails, the spinner should stop so the user isn't stuck looking at an endless refresh.

Right now queryTransfers does all of its work inside the branch where checkNetwork(false) passes. It builds the task and executes it there, and the result handler clears whichever indicator isRefresh selected: the swipe spinner or pbQuery. When the check fails, nothing runs at all. That is fine for a non-refresh call, since pbQuery is probably only shown later in the query path. For a refresh, though, the SwipeRefreshLayout gesture has already started lytRefresh's spinner before we are called, so skipping the query leaves it running with no handler left to stop it.

The fix is a narrow else branch that calls lytRefresh.setRefreshing(false) only when isRefresh is true. I am not touching pbQuery there, because the gating check never shows it, so the non-refresh case behaves exactly as it does now. I also update the method comment so it says the spinner is stopped when the network check fails. A test should do a refresh with the network check failing and assert that refreshing ends up false and that queryTransferRecords is never reached.